BattleState hands out the same data under several names. The player's champion, the online players, the target selection, the units, the position, the mode, the active effects, the party requests, the target-players flag, the map id and the follow targets each have two or more getters. Callers mix them: one class calls getStatuses, another getConditions, and a third calls getActiveEffects for the same map. This makes the class harder to read and search, and lets a new caller pick yet another spelling. I want one accessor per piece of state, used the same way everywhere, with no change in behaviour.

Today BattleState returns the same fields through many aliases. The champion comes back from getChampion and getProfile as well as its main getter. The unit map comes back from getUnits, getCreatures and units(). The target selection comes from getTargetSelection, getSelection and followTargets(). The position comes from getPlayerPosition, getTile and position(). The mode comes from getMode and getPhase. The effects map has five ways in: getStatuses, getConditions, effects(), getActiveEffects and the EffectState-typed getEffects. The party requests have getParty and getPartyState, the flag has isChampionTargetable and isTargetPlayers, and the map id has mapId() alongside its getter. getPlayers overlaps with getOnlinePlayers. No single alias is wrong, but together they mean nobody can grep for every reader of a field.

For each field I keep the most descriptive name and delete the rest: getTargetSelection, getUnits, getPlayerPosition, getMode, getActiveEffects, getPartyState, isTargetPlayers, getOnlinePlayers, and the existing champion and map-id getters. I keep getEffects, because it exposes the map typed as EffectState, not Effect. It is a different view, not a plain alias. The doc comment on getStatuses ("The effects on the player, by kind") moves to getActiveEffects so the surviving getter keeps its description. mapLayer now reads getPlayerPosition().getZ() directly instead of going through getTile. I could have kept the aliases as deprecated wrappers, but that leaves the clutter in place. The callers are all inside the project, so renaming them is cheap.

Every caller of a removed alias has to move to the kept name. That covers TargetFinder (getStatuses, isChampionTargetable, getPlayers), WorldTouchController and WorldPanel (getTile, getSelection), BattleExitActions (getStatuses) and TargetPanel (getPhase, getSelection). TargetingTest also uses getPlayers and getConditions. The getCreatures comment mentions the social menu, so that code probably reads getCreatures and needs a look. Callers of getChampion, getProfile, getParty, effects(), units(), followTargets(), mapId() and position() need the same sweep, and the compiler will flag any I miss. Each alias returned exactly the same field as its replacement, so behaviour stays identical, with one nuance: getOnlinePlayers presumably returns the same map getPlayers did, and I should confirm that before swapping.

Tests should pin down that nothing moved. The existing targeting tests put entries through getOnlinePlayers and getActiveEffects. They should still see an OUT player excluded from targeting and the training and protection-zone messages still raised, which shows those maps are the ones the logic reads. A small check that mapLayer equals the player position's Z would cover the one method whose body changes.